The accessor on ValueModule that returns the session's InstanceContext is called getContext2. The name says nothing about what it returns and reads like a leftover numbered variant. It should carry a descriptive name that says it returns the instance context. Every caller across the modules, annexes, forms and helpers should use that name, so the code stays readable and nobody goes looking for a "context 1".

ValueModule defines a public final method getContext2 that simply returns getSession().getContext(), typed as InstanceContext. Many places depend on it. AbstractStammdataNP uses it to get the ReportSource handler from the main module in three spots: setting up the Gemeinde combo sync, and two lookups that resolve Gemeinde data. ValueModule uses it internally for findNode, getRootNodes and openAttachment. Various annex forms check isTaxManagerAvailable through it, and BestandModule reaches getMainFrame through it. The "2" suffix is unclear and does not describe the return value, so I'm renaming the method to getInstanceContext, which matches its declared type.

A deprecated getContext2 delegate could stay behind, but the method is final. Every caller in the project can be updated together, so a clean rename is simpler and leaves no second name around. Behaviour does not change because the body stays the same. The work is mostly about finding every call site: subclasses, the helper classes that call it on an owner or module reference, and AbstractDirectoryContainer.getOwnerContext. A full compile is the real check that nothing refers to the old name. Existing tests around tax-manager-dependent imports and Gemeinde sync should pass unchanged.